AudioDecoder keeps its own copy of the thread-safe frame queue that VideoDecoder already provides, so two identical implementations must be kept in step. Audio frames should go through the same queue code as video, while existing callers keep working unchanged.

Today AudioDecoder holds a ConcurrentLinkedQueue of byte arrays. Its decode copies the first size bytes, because the buffer belongs to the library. It also has isEmpty, a poll that returns null when nothing is waiting, and clear. DeviceLiveActivity.OnCallbackAVData fills it on the library's thread and ControlTask drains it. VideoDecoder is probably this same queue. I'll make AudioDecoder an empty subclass of it. That keeps the type name for OnCallbackAVData and ControlTask, so those callers need no edits. Swapping in VideoDecoder at every call site would touch more code and blur which stream is which.

Before relying on the subclass, I still need to check several things in VideoDecoder. It must not be final, and its constructor must be reachable. Its decode must copy the bytes rather than keep the library's array, its poll must return null when the queue is empty, and its queue must be a concurrent per-instance field, not static. Otherwise audio and video frames would mix.

A test should mutate the source array after decode and confirm the polled bytes are unchanged. It should check that poll on an empty decoder returns null and that clear empties it. It should also confirm that frames put into an AudioDecoder never come out of a separate VideoDecoder.